In HomeFragmentV522, the IntentFilter used to listen for system time ticks has the generic name iFilter2, which says nothing about its purpose and is easy to confuse with iFilter just above it. It should get a name that states what it filters, so the receiver setup reads clearly. Behaviour must stay the same.

The fragment registers two receivers one after the other. The first, ClassMessageReceiver, goes through ContextCompat.registerReceiver with iFilter and RECEIVER_NOT_EXPORTED. The second, DateChangeReceiver, goes through getActivity().registerReceiver with a filter named iFilter2, which holds only the "android.intent.action.TIME_TICK" action. The comment beside it explains that TIME_TICK can only be received by a receiver registered at runtime and that it is used to detect day rollover. The name iFilter2 only says "the second filter", so a reader has to look at its action to learn what it is for. I'll rename it to timeTickFilter at its declaration, its addAction call and its registration.

This is a pure rename. The action string, the existing comments, the receiver, the registration call and its arguments all stay exactly as they are. I'm not touching the differing registration styles of the two receivers, because that would change behaviour and falls outside a naming cleanup. The variable is local, so nothing outside this method depends on its name, and a build is enough to confirm the rename. There's no new logic for a test to pin down. At most, a check could confirm that DateChangeReceiver still gets TIME_TICK broadcasts.